Composable blocks with parameters that go through the shop screens' composable-lambda wrapper break. When Compose casts the wrapped lambda to a function type with three, four or five parameters, Kotlin's arity check sees two and the cast fails. The wrapper should report the arity of the block it wraps, so that shop screen lambdas of any supported size can be cast and invoked.

Right now Block wraps a composable block and implements Function2 through Function5, passing each invoke on with a wrapped composer. It does not implement FunctionBase, so Kotlin's function-type cast has no getArity to ask. Per the getArity comment I'm writing, the check then takes the first FunctionN the class implements, which is Function2. As ComposableLambdaImpl makes those casts, any block wrapped here that takes more than two arguments fails, even though Block has the matching invoke.

The fix is to implement FunctionBase and have getArity report the wrapped block's arity. I check the FunctionN interfaces from Function5 down to Function3 and fall back to 2. A single-purpose lambda implements only its own FunctionN, so the checks shouldn't clash, but checking the largest first keeps the order deterministic. Splitting Block into one class per arity would also work, but it multiplies the equals logic that keeps unchanged blocks from invalidating the lambda. A test should wrap a three-, four- and five-argument block, cast each to its function type, and invoke it. It should also check that getArity matches and that a two-argument block still reports 2.